Cancelling a challenge from the native UI fragments, including the Visa variant, goes through a separate cancel enum. Its value is then mapped by code lookup onto the failure reason the view model expects. Cancellation should be expressed directly in the transaction failure reason type, so there is one way to say "cancelled" and no fragile translation step.

Today the Visa fragment's cancelChallenge calls generateChallengeRequest with ChallengeCancel.CANCEL. In the base NativeUIFragment, that parameter is then converted by searching TransactionFailureReason.entries for the first entry whose code equals the cancel value. That lookup throws if no entry matches, and it duplicates a concept the failure-reason enum already models. The base fragment now types challengeCancel as TransactionFailureReason? and passes it straight to submitChallengeResponse. So the Visa override has to pass TransactionFailureReason.CANCEL, and its ChallengeCancel import needs to be swapped for the TransactionFailureReason one.

I'm keeping the parameter name challengeCancel rather than renaming it so the named-argument call sites stay stable. The explanatory comment gets updated to name the new constant. Any other subclasses or callers still using ChallengeCancel need a look. A test should check that cancelChallenge on the Visa fragment submits a response whose failure reason is CANCEL, together with the current whitelisting entry.